The JSON response handler for our API calls extends a base class named `ab` and overrides methods called `a`. It is unclear what these are, and they do not line up with the HTTP library's documented handler API. As a result the handler cannot be built or run against the real library, for example in the new Robolectric app tests. I want it to sit on the library's text response handler and use its real success, failure and synchronous-mode hooks. Behaviour should stay the same: 204 handling, background versus inline dispatch, and failure logging.

Today `JsonResponseHandler` extends `ab` and overrides two `a` methods. By their arguments, one is the success callback (status, headers, string) and the other is the failure callback (the same plus a Throwable). The success path checks `a()` to decide whether to start a new thread for the `ResponseDispatcher` or run it inline. That only makes sense if `a()` is the synchronous-mode flag. I am mapping these onto `TextHttpResponseHandler` with `onSuccess`, `onFailure` and `getUseSynchronousMode`, and keeping the "UTF-8" constructor and the bodies as they are. `ImageDownloadCallback` and `VoiceDownloadCallback` get the same treatment against `FileAsyncHttpResponseHandler`, so all the callbacks use one consistent API.

I am overriding `postRunnable` to simply call super, with a comment saying it runs the runnable on the thread the request came from. That gives subclasses and tests one documented point where results return to the calling thread. The logic stays in the library, so the threading model does not change. `parseResponse` now declares `IOException`. This is probably because the parsing goes through `JsonUtils.parseJson`, which declares `IOException` and now returns the requested type directly. Overriding subclasses and the dispatcher that calls `parseResponse` still need checking, so that the checked exception is handled or passed on rather than swallowed.

Edge cases to keep: the 204 branch in the success path, the null-string `RuntimeException`, and synchronous mode running the dispatcher inline. Inline running matters because a Robolectric run idles the main looper and expects the work it waits on to happen there. A test should drive a request through the real library and check three things: a JSON body reaches the typed callback, a 204 takes its own branch, and a failing status reaches `onHttpFailure` with that status code.